When adding a capability fails, for example because the role type code is not numeric, the action prints the stack trace and still returns the normal forward. The user lands on the usual screen as if the add worked. The failure should be reported instead.

Today CapabilityAddAction wraps its work in a catch of Exception that only calls printStackTrace. Execution then falls through to mapping.findForward(forward) with whatever value forward holds. A NumberFormatException from Integer.parseInt on capForm.getRoleTypeCd(), or any other failure along the way, therefore ends on the normal forward. The user gets no sign that the capability was not added.

I'll keep the stack trace print and rethrow the exception inside a ServletException, with a short message and the original as cause. That lets the framework's error handling take over and keeps the root cause for diagnosis. The code suggests an alternative: set forward to some error mapping inside the catch. I don't know whether such a mapping exists in the configuration, so rethrowing is the smaller step. It still needs a check that execute declares ServletException, or a broader exception type that covers it. Whatever the framework maps that exception to still needs a look. The comments near parseInt and the catch should describe the new behaviour. A test should submit a non-numeric role code and assert that a ServletException comes out with the NumberFormatException as its cause, and that no forward is returned.